Callers across the transkey code reach the same kind of string-decoding helper under several different names: single-letter classes like `c`, `l` and `z` with methods such as `E` or `E_7`, plus a "legacy" decryptor. It is unclear which one to use and what each does. I want one clearly named helper used everywhere, with no change in behaviour, so the code is easier to read and maintain.

In this cipher class the helper is called as `c.E` in four places. The hex-encoding loop uses it to produce the "0" that pads any byte below 0x10. The ciphertext length check and the HMAC comparison use it for the message they log before returning false. The PKI prefix check uses it for the text it prints before returning `EMPTY_VALUE`. None of these call sites care which class does the decoding. The confusion comes from the unclear name and from other files doing the same job through `l.E`, `z.E_7` or `LegacyStringDecryptor.decrypt`. Keeping `c` would leave the naming problem in place, so I am pointing every caller at one descriptively named `decrypt` method on a single class in the patternlock package.

The main risk is behaviour. The unified `decrypt` has to return exactly what `c.E` returned for the same input, or the hex strings will be malformed. That matters because the HMAC comparison probably relies on that hex output. The `StringDecoder.decode` calls in this file are a different helper and stay as they are. The pattern activity, the keypad dialog, the RSA encoder and the other callers move to the same method, and I still need to check for leftover references to the old classes. Tests should cover three things: a byte under 0x10 still comes out as two hex characters; a too-short or HMAC-mismatched input still returns false; and a non-"PKI1" prefix still yields `EMPTY_VALUE`.